Leaving or coming back to the Top screen while it is still busy crashes the app or wastes work. A download-progress thread keeps polling and posting an "End" message after the user has left the screen. The new-arrival check fails when the saved period has no start or end date. Returning to the screen before its sound list exists throws. The same return problem hits the new-arrival and favourites screens when their list adapter is not set yet. Coming back early should simply work, with no crash.

In TopActivity, two background threads wait in a loop, sleeping one second at a time until `progress >= max`. Then they build a message with an "end" bundle and send it to `progressHandler`. Neither thread checks whether the activity is going away. If the user backs out, the loop keeps running and the handler still gets the end message for a screen that is finishing. The new-arrival modification check calls `modified.getNewArrivalFrom().equals(...)` and `getNewArrivalTo().equals(...)` without checking for null. The restart path dereferences `topFrame` before it may have been built.

I stop each wait loop on `isFinishing()` as well as on progress. I also guard the final `sendMessage` with the same check, so a finishing activity gets no end message. Trying to interrupt the threads would need each thread to be tracked, and these anonymous `Thread` instances are never stored. Polling `isFinishing()` fits the one-second sleep loop. For the date check, I require both `getNewArrivalFrom()` and `getNewArrivalTo()` to be non-null before comparing. If either is null, the method probably falls through to its existing result instead of comparing. For restart, I check `topFrame` for null before reading its list adapter.

The `onRestart` methods in NewArrivalActivity and MyPageFavoriteActivity cast and call `notifyDataSetChanged()` on an adapter that can still be null, so they get the same guard. A test should open a list screen, go to stop and restart before the list shows, and come back without a crash. On coming back, the list should be populated, for example the twelve rows the ranking test expects.